The switcher handler code is hard to read. Parameters and locals carry generic names like paramContext, paramController, paramType, localIntent and i. Settings keys, intent actions and state values are written as raw strings and bare numbers where the platform already names them. I want readable names throughout the handlers, with behaviour left exactly as it is, so that later changes are easier to review.

In SwitchHandlerController the constructor takes paramContext and builds the handler array from it: WifiHandler, BluetoothHandler, VibrateHandler, RotationHandler, AutoSyncHandler, ScreenTimeoutHandler and BatteryHandler. It then registers a ControllerReceiver for REFRESH_ACTION. handleBroadcast takes paramController and paramContext and calls refresh() on each handler. toggle(int paramType) toggles the handler whose getType() matches. The Javadoc on toggle names the parameter too, so it has to follow the rename. None of this needs new logic. The problem is only the names, so I rename to context, controller and type and leave the control flow and the handler order untouched.

The same cleanup runs through the other handlers and the receiver. Where a platform constant exists, I use it instead of the literal: Context.WIFI_SERVICE, WifiManager.WIFI_STATE_CHANGED_ACTION and the WIFI_STATE_* values, Intent.ACTION_BATTERY_CHANGED, Settings.System.ACCELEROMETER_ROTATION, and the ContentResolver sync observer types. Those constants should hold the same values as today's literals, so the registrations and comparisons behave as before. I still need to check each one against the old number or string. The wifi refresh comment should say plainly that the enabling and disabling states broadcast nothing. Our own broadcast names, such as "lustre_switch_wifi_change", stay as literals because receivers depend on them. A test should pin down that toggle(type) toggles only the handler whose type matches and does nothing for an unknown type, and that a REFRESH_ACTION broadcast still refreshes every handler.